The help-choice list code declares its layout locals with types whose names say nothing: c0.x and o0 for the measure policies, c0.S_2 and c0.c_2 for the arrangements. Anyone reading it has to chase those names to learn that a value is a measure policy or a horizontal or vertical arrangement. I want these locals typed with the familiar Compose names, matching what is being done in the other screens. Rendering and behaviour must not change at all. This is purely about making the layout code readable and the screens consistent with each other.

HelpChoiceList builds its layout by hand, and the code does this twice: once for the help choices and once for the value and label pairs. Each time it creates an outer column from c0.v_2.a with c0.j.c and the start alignment J0.b_2.V. It then creates one row per entry from n0_2.b with a c0.g_2 spacing and J0.b_2.T. In the first variant there is also an inner text column. The results go into locals typed c0.x (column policies) and o0 (row policies). The arrangement locals are typed c0.S_2 for c0.j.a and c0.c_2 for c0.j.c. None of these names shows what the value is, so the reader has to work out from context that c0.x and o0 are both measure policies.

The values are a MeasurePolicy from androidx.compose.ui.layout, an Arrangement.Horizontal (c0.j.a) and an Arrangement.Vertical (c0.j.c). These are the same pairings the other screens are moving to. ContentLambda, GateScreen and MeetingScreensKt retype their column and row policies to MeasurePolicy and their c0.j.a and c0.j.c locals to Arrangement.Horizontal and Arrangement.Vertical. I'll apply the same mapping here so the screens read alike.

The change is to the declared types only. The initialisers, the order in which the composer calls run (Y, l or h0, the policy, locals, key hash, materialized modifier) and the key values such as -318020532 stay exactly as they are. The c0.o0 import gives way to an import of androidx.compose.ui.layout.MeasurePolicy, which the two row policies use by short name. The n0_2 import stays because the rows still call n0_2.b. For the column policies and arrangements I'll write the fully qualified names, as the other screens mostly do in their own retyping. The file will then mix short and qualified forms. That is harmless, but tidying it can wait. I won't rename the c0.g_2 spacing, J0.q_2 modifiers or x0.e0_2 locals in this pass. I can't say with confidence what they are, and guessing wrong would break the build.

The real risk is assignability. The new declarations only compile if c0.v_2.a and n0_2.b return something assignable to MeasurePolicy, and if c0.j.a and c0.j.c are assignable to Arrangement.Horizontal and Arrangement.Vertical. The parallel edits elsewhere suggest they are, but I still need to check the declared return and field types. If one of them returns a narrower type that only implements MeasurePolicy, widening the local is still fine. What matters is that nothing later in the method depends on the narrower type. The policies are only passed on to the node setup, so probably nothing does, but I'll confirm that for each use.

Other files make the same kind of change to other types, for example DatePickerState, TextFieldColors and RoundedCornerShape for cardShape. A few also drop a FillElement import that is no longer used. I'll leave those to their own files. Here I'll only check that no import becomes unused and that none is missing.

There is no logic to test directly. The build is the first check: a type mismatch shows up at compile time. After that, the existing UI or screenshot tests for the help-choice list should still pass unchanged. They should cover both variants, selected and unselected rows, enabled and disabled states, and the inner column with and without its hint. That confirms layout, spacing and recomposition keys are unaffected.